The Bank insert task is hard to read and maintain. It uses a raw Callable that returns Object, and it calls the database and insert adapter through opaque one-letter methods such as c(), n(), e() and a(). It should declare that it yields the inserted row id and use meaningful transaction and insert calls, matching the other DAO insert tasks.

Today BankInsertCallable implements the raw Callable, so call() returns Object and the long row id gets boxed without any declared type. Inside call() it runs c() on the DAO's database, then a(entity) on __insertionAdapterOfBank, then n() once the insert returns, and e() in a finally block. Because c() sits before the try, e() only ever follows a completed c(). BankDao_Impl is moving to RoomDatabase and EntityInsertionAdapter<Bank>, so those one-letter calls map to beginTransaction(), insertAndReturnId(), setTransactionSuccessful() and endTransaction(). The task should use those names directly.

I'll make the class a Callable<Long> and have call() return Long. The existing long result then autoboxes, so the control flow stays exactly the same. The class comment needs the new names too. Whatever wraps this callable, probably a CoroutinesRoom call in BankDao_Impl, still needs a look for casts that assume Object. A test should check three things: the returned value equals the adapter's row id, setTransactionSuccessful() is skipped when the insert throws, and endTransaction() runs on both the success and the failure paths.